The activities keep their analytics tracker in a one-letter field named t. It is hard to search for and easy to confuse with a loop variable or a parameter. Give the field a descriptive name and use it the same way in every activity. Screen-view and event behaviour must not change.

Right now SubmitDetailsActivity declares a field Tracker t. In onCreate it fetches the shared APP_TRACKER from App, sets the screen name "Submit Details Screen" and sends an AppViewBuilder hit. Many sibling activities use the same pattern, including CanvasCard1, ManageProfilesActivity, SelectionActivity and VerticalFontActivity, and each of them also names the field t. The name tells a reader nothing, and grepping for it is hopeless. I am renaming the field to tracker everywhere, not adding a helper or base class to hold the tracker. The goal is readability only, and a pure rename keeps the risk near zero.

Because this is a field rename, every use of it has to follow. Here that means the assignment and the two calls in onCreate. In other activities it also means the event sends inside dialog click handlers, such as the share, save and delete events. Any inner-class code that reaches t probably also needs a look. A local variable or parameter named tracker could shadow the field, so I need to check for that. No test logic changes. A successful compile, plus the screen names and event categories staying the same, is what matters.